The sign-in screen's binding class is hard to maintain. It relies on helper classes and methods whose names say nothing: a bare callback object, single-letter calls for mapping views, rebinding and registering fields, and a value read through a raw field. Other binding classes are being moved to the standard data binding API, and this one should follow. It also has to bind to the current sign-in view model and its mobile-number field. The layout's "forgot password" text needs to react to taps like the other controls, and typing in the input must keep updating the view model.

Right now the binding maps 17 view slots through `ViewDataBinding.i`, builds its text callback as an opaque `q4.c_2(this, 10)`, and uses `r`, `p`, `u` and `b` for the root tag, rebind, field registration and property notification. It sets and watches the text through `x2.a_2.u` and `x2.a_2.v`. The view model is a `LoginViewModel` whose `inputText` is a `Y.f`, read by casting its `t` field to a String. Field changes arrive through `n(int, int, Y.a_2)`, and `t(Object)` takes any object as the view model without checking a variable id. None of these names say what they do, and the sibling bindings (forgot password, OTP, project details) are moving to the androidx types at the same time, so this class would be the odd one out.

I'll map each opaque call to its data binding counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged`, `TextViewBindingAdapter.setText` and `setTextWatcher`. The field becomes an `ObservableField<String>` read with `get()`. The model switches to `LoginViewModel3` and its `mobileInput` field. Instead of keeping a separate callback class, I'll write the inverse listener as a lambda that pushes `getTextString(inputField)` into `mobileInput`. That matches the approach in the forgot-password and OTP bindings and keeps the two-way flow readable in one place. The overrides take the library's signatures: `onFieldChange(int, Object, int)`, with the argument order swapped from the old `n`, and `setVariable(int, Object)`. The button field in the base class is now `actionButton`, so the references to `btnAction` have to follow.

The forgot-password text needs a slot. I'll register `IdRes.txtForgot` at index 17 and raise the mapping size to 18. If I add the entry without bumping the count, reading `bindings[17]` fails outright. The constructor casts it to `TextView`, and in `executeBindings` it gets the same `mClickHandler` as the button and the input, under the 0x6 mask. That way it is rebound whenever the view model changes and on the first pass.

On edge cases: `setVariable` now returns false for any id other than 15, whereas the old `t` accepted anything. That is the contract callers of the generic API expect. The lambda checks for a null view model so that typing before one is attached does nothing. `updateRegistration(0, null)` and the null checks on `c` already cover the unbound case for reads. I'm also adding `setViewModel`, which delegates to `setVariable(15, …)`, and `invalidateAll`, which resets the flags to 4 and requests a rebind. Bit 0x4 falls inside both the 0x7 and 0x6 masks, so it forces a full pass just like the constructor. It does re-run `setTextWatcher`, which as I understand it replaces the previously tracked watcher rather than stacking one, but I want to confirm that. `onFieldChange` keeps its rule that only field 0 with change code 0 sets bit 0x1.

Other code has to move with this. The base class needs to declare `actionButton`, `inputField`, `viewModel` and an abstract `setViewModel(LoginViewModel3)`. Callers that used `t(...)` or the old model type need updating. `LoginViewModel3` must expose `mobileInput`, and the layout needs the `txtForgot` id. I'll check each of these across the project instead of assuming.

A test should check several things. Setting a view model with a preset `mobileInput` fills the input. Typing into the input writes back into `mobileInput`. Changing `mobileInput` later updates the field through bit 0x1. Tapping the forgot text calls the same click handler as the button. `setVariable` with an id other than 15 returns false and leaves the model alone. Calling `invalidateAll` should leave exactly one active watcher on the input.